Several listener callbacks and helper methods use opaque parameter and local names such as arg0, s, d, m and paramView. This makes the click handling and the settings screens harder to read and review. Give them descriptive names across the activities and the dialog so the code reads clearly. Runtime behaviour must stay exactly the same.

In MainActivity, onClick(View arg0) calls arg0.getId() on every branch, one per menu item: preview, setting, theme, share, rate and more. The name arg0 says nothing about the value. The other settings screens have the same problem: onClick(View arg0) on the back buttons, switchStep(int s), the d and m sizes in drawKeyIndex, and onItemClick's paramAdapterView, paramView and paramLong. I'm renaming them to view, newStep, dotSize, margin, parent, view and id. I'll keep the names Android already uses for these callbacks so readers recognise them. A name like v would be shorter, but it wouldn't read much better than arg0.

Each rename is local to its method body, so the only thing to check is that every use gets renamed and none is missed. Otherwise a stale reference would fail to compile. The branch order and the interstitial shown after launching SettingActivity stay as they are. There's no new behaviour to test. A clean build, plus tapping each menu item to confirm it still opens its screen, should be enough.